Sampler still depends on in-house helper wrappers for hashing, random numbers, string joining and charsets. The rest of the codebase is moving to the standard Guava and Kotlin library types. Those wrappers add indirection that readers have to trace, and keeping two parallel sets of helpers invites drift. Sampler should use the standard library equivalents directly. Its behaviour must not change: the same id and prefix should fall in the same sampling bucket as before, and percentage checks should still draw uniformly from the range 0 to 100.

Sampler currently builds two static hashers, the default Hasher and a Hasher seeded with 1. It also reads an unused seed from HashSeeds.DEFAULT_SEED. To bucket an id, it joins prefix, ".", and id with Strings.concat. It hashes the UTF-8 bytes through a chain of hash, toHashCode and asLong, then takes a floor modulo by 100000000. For the single-check path it gets a double in [0,1) from RandomHolder.defaultRandom.getImpl() and scales it to [0,100). None of these wrappers does anything beyond what Guava's HashFunction and Kotlin's Random, Charsets and plain string concatenation already provide. Other classes are switching to kotlin.random.Random, kotlin.text.Charsets and kotlin.io helpers in the same way, so Sampler should follow.

I will change the two static fields to Guava HashFunction, using Hashing.murmur3_128() and Hashing.murmur3_128(1), and drop the dead seed local. Hashing becomes newHasher().putBytes(...).hash().asLong(). The prefix join becomes ordinary string concatenation. The random draw goes through Random.Default.nextDouble(). I am keeping the surrounding logic exactly as it is: the empty-prefix fallback to id, the modulus, the floor-modulo fix for negative hashes, the percent == 100.0 shortcut, and the clamp when the random value reaches 100.

The key risk is bucket stability. If the default and seeded hashers are not murmur3_128 with those seeds, every user would move to a different bucket, so I need to confirm that equivalence first. The static fields are public and their type changes, so any callers of Sampler.hasher or Sampler.seededHasher probably need a look. Tests should pin fixed ids, with and without a prefix, to known bucket values. They should also check that negative hashes still land in [0, modulus), that 100 percent always returns true, and that the random draw stays below 100.